Several accessor methods carry a trailing "2" in their names with no counterpart to tell apart: getDeviceId2 and getState2 in the video controller, getMacAddress2 in the device-info uploader, and getRingerMode2 on the app proxy. Readers are left guessing what the suffix means. These methods should get plain, descriptive names so call sites read clearly. Behaviour must stay the same.

In VideoController, getDeviceId2 is a private helper. It reaches TelephonyManager.getDefault() through reflection and returns null if that fails. Its result is logged and passed to vcController.initConfig. getState2 is public and simply returns callStates[0]. The "2" implies a sibling version, but nothing in the shown lines points to one, so the suffix only adds noise. I'm renaming getDeviceId2 to getDeviceId. That is fine because the method is private and takes no arguments. getState2 becomes getCallState rather than getState, since the value comes from callStates and getCallStates already sits beside it, which makes the pairing obvious. Whether a later element of callStates was meant to be the "second" state is unclear, so I keep the body exactly as it is.

Because getCallState is public, its callers must be updated too: RemoteView.surfaceChanged and ChatVideoActivity.surfaceChanged. Along the same lines, getMacAddress2 in UploadDevicesInfo and getRingerMode2 on the app proxy are renamed, and any other callers still need a search. There is no behaviour change to test. A clean compile is the main check, plus a quick video call to confirm that initConfig still receives the device id.